The sign-up and login code imports the same classes under made-up aliases. Most confusingly, one event bus appears as AuthEventBus, NotificationBus and UiEventBus within one fragment, and as RxEventBus or UiEvents elsewhere. Dialogs, the settings screen, the URL opener, the back-press listener and resource classes (R.color, R.style and so on) are renamed as well. Anyone reading this code thinks there are several buses or unfamiliar types, and searches for the real names miss these uses. Every use should carry the class's real name, with no change in behaviour.

Today LoginSignUpFragment imports unnamed.EventBus three times, as AuthEventBus, NotificationBus and UiEventBus. It posts LoginSuccessEvent and LoginFailedEvent through one of those names, ErrorNotification and InfoNotification through another, and UnvalidatedEmailEvent and RefreshUserEvent through the third. Its two subscriptions also go through different names: eventSubscription observes AuthEventBus, and accountEventSubscription observes UiEventBus filtered to UiEvent. All three names resolve to the same object, so the split is purely cosmetic. It still reads as if auth, notification and UI traffic were on separate channels. That could lead someone to think the UiEvent filter or the thread handling differs per bus when it does not.

The fragment aliases other types the same way. ProgressDialog becomes ProgressDialogFragment, SettingsFragment becomes SettingsDialogFragment, UrlOpener becomes LinkOpener, and OnBackPressedListener becomes BackPressHandler. The three signup dialogs get "Fragment"-suffixed or reworded names, and ValidateEmailDialogFragment actually means EmailValidationDialog. Nearby files do the same. The link spans and LoginResultListener use RxEventBus. UpdateEmailDialog and RealDealEmailValidationDialog alias R.color, R.style, R.id and R.string, along with ImageLoader, ViewUtils and a couple of extension functions. Both dialogs also import EventBus a second time as UiEvents. The harm is the same everywhere: a grep for the real identifier misses these call sites, and a reader has to keep a mental alias table.

I am dropping the aliases rather than, say, keeping one alias per concept or adding type aliases. Only one bus exists, so no name can honestly tell those call sites apart. For the R classes, writing R.string.x and R.style.x is the usual Android convention and makes the sub-imports pointless. Every removed alias resolves to the same declaration as before. The call shapes stay exactly as they are: bare EventBus.post and EventBus.observe in the fragment and UpdateEmailDialog, and EventBus.instance.post in the other files. Reconciling those two forms would be a separate question. In UpdateEmailDialog and RealDealEmailValidationDialog the duplicate EventBus import simply goes away, because a plain EventBus import is already there. The signup dialog imports name classes from the fragment's own package, so without the alias they are probably redundant. They are harmless, though, and I can leave them.

The real risk is name collisions once the short names come back. ProgressDialog could clash with android.app.ProgressDialog. ViewUtils, ImageLoader, SettingsFragment and OnBackPressedListener are generic enough that I need to check each file for another import, or a same-package declaration, with the same simple name. The androidx OnBackPressedCallback is a different name and is fine. I also need to check that no local variable or property named EventBus, UrlOpener or R shadows the import anywhere inside these classes. If any clash exists, an alias there is justified, and I would keep only that one.

Further files change along with these, and every remaining reference to the old names must go with them. Any leftover use of AuthEventBus, UiEvents, LinkOpener, ColorResources, applySpan, loadGiphy and the rest would fail to compile. A project-wide search for each old alias name is the check. Because the names were file-local aliases, nothing outside the files that declared them could depend on them.

This has no runtime effect, so compiling is the main gate. Still, tests should pin down that events reach the single bus as before. A 1003 response from the email login should post LoginFailedEvent, a 200 should post LoginSuccessEvent, and showGiphyNotification should post ErrorNotification or InfoNotification anchored to notification_anchor depending on isError. The span and birthday listener tests should confirm FirstLinkClickEvent, SecondLinkClickEvent, BirthdaySelectedEvent and NoBirthdayEvent still arrive, with zero and negative birthdays yielding NoBirthdayEvent.